Some error codes in CpisStateEnum carry a trailing space: C0135, C0151 and C0160. Responses built from them therefore show codes like "C0160 " that do not match the documented values. The codes should be exactly the five-character identifiers, so that clients and tests can compare them reliably.

In CpisStateEnum, three entries declare their code string with a trailing space: C0135 (redis connection), C0151 (feign timeout) and C0160 (connection exception). Every other code probably compares cleanly. These three do not, because any comparison or concatenation that uses the raw code, such as a serverCode-prefixed code in an error response, carries the stray space. The cleanest fix is to correct the literal values in the enum. Trimming at each use site would miss some callers and leave the source data wrong. The i18n keys and messages stay as they are.

I still need to check whether anything currently matches on the padded form, for example stored data or client-side constants, and update it. A test should drive the exception handlers and assert exact code equality. A SocketTimeoutException, for instance, should map to "C0160" with message "连接异常", alongside the other handler cases.